The Javadoc comments on the tests in NumbersAndPasswordTest begin with labels such as "Job 3:" and "Job 4:". These labels refer to a numbering that someone reading the tests cannot look up, so they tell the reader nothing and may mislead as the code changes. The comments should describe only the behaviour each test checks, and the same labels should go wherever else they appear.

Four test comments in NumbersAndPasswordTest carry a job number before the sentence that describes the test. addPhoneNumber and otherResidentsNumberRefused say "Job 3:". changePassword and staleOldPasswordRefusedByServer say "Job 4:". The text after each prefix already states what the test checks on its own: adding a second number, refusing another resident's number with the server's message shown, changing the password, and refusing a stale old password. The prefix adds nothing a reader can follow. I could keep the numbers and explain them somewhere, but that would keep a numbering scheme alive that nothing else in this test needs. I would rather drop the prefix and leave the wording that follows as it is, except that it now starts with a capital letter.

Nothing in these comments affects how the tests run. The test bodies, the login credentials and the assertions stay untouched, so no new test is needed. The same labels probably sit on other test classes or in source comments elsewhere in the project, and I still need to search for "Job " followed by a number so they are all removed together and none are left behind. The check that matters is that the suite still compiles and passes exactly as before.